If the bundled database copy in Wxc2Fragment is interrupted partway, for example because the app is killed or storage fills up, a truncated file remains under the database name. Every later launch sees that file and never re-copies it. A partial copy must never be taken for a finished database.

Right now the code copies R.raw.ywz straight into dbPath, and only when no file exists at dbPath. That check is the only guard against overwriting, and the comment even says an interrupted copy stays as it is. So one crash during the write leaves a broken database that looks complete from then on. Deleting a partial file on catch wouldn't cover a process kill. I'll write to dbPath plus ".tmp" and rename it onto dbPath only after the stream closes. A rename within the same directory is the usual way to make the final name appear only once the file is whole.

If renameTo returns false, I throw an IOException. The surrounding failure handling presumably ends in a null return, per the existing comment, and that keeps the failure visible. A stale .tmp left over from an earlier crash just gets truncated by the next FileOutputStream. I need the IOException import. A test should check that a failed copy leaves no file at dbPath, so the next run copies again.